The home gateway onboarding tests wait for each page title ("Your home network", "Your Wi-Fi", and so on) while clicking through with the Next button, but the titles never show up. The onboarding pager lays out its pages on later frames, and the waits never let those frames run. The tests should walk through every page reliably, in both the mesh and the non-mesh flow.

In both onboarding tests, the loop over page titles calls await with a supplier that only does findText(screen, page). After that it checks that the hgw_onboarding_footer_next_btn label reads "Next" or, on the last page, "Activate", and then clicks it. The pager seems to lay out pages on following frames, meaning work posted to the main looper, probably with a delay. Under Robolectric's paused looper, polling alone never moves the clock forward, so the text never appears. How await is built still needs a look, but if it only re-runs the supplier, nothing in the loop advances main-looper time.

I plan to move the looper forward inside the supplier itself: each poll calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then searches for the text. Small repeated steps fit the rest of the await pattern and stop as soon as the page is found. One large idle would be an arbitrary guess at the total delay and could also run later scheduled work. This needs a java.time.Duration import. The same change goes into both tests, including the three-page one that asserts "Mesh points" is absent on each page. The tests should still require that every title appears in order and that the button label is right on each page.